The settings screen needs leading icons for its rows: appearance, backend mode, backup, integrations, logging, monitoring, scripting, security and tunnel globals. It also needs description slots for tunnel globals, scripting and logging. Without them the screen cannot present each row with a recognisable icon.

Today the utility class ends with the coroutine helpers such as launchJob, and nothing in it gives the settings screen its row icons. The screen needs one composable slot per row. The SettingsIcon type, which renders a named ImageVector through ComposeViews.icon, is what the donate screen's icons are built from, so I reuse it rather than write a lambda for each row. I hold one shared static instance per row: appearance uses Outlined.Palette, the backend mode uses Outlined.Code, backup uses Outlined.Backup, and so on. Because the instances are shared, the screen passes the same object on every recomposition.

Tunnel globals, scripting and logging also take a description slot. None of these rows has description content yet, so each slot is a null Object constant that the row can accept as an absent description. A test should check that each icon constant carries the expected icon name and that these three description slots are null.